On the department education overview screen, the grey shimmer placeholder rows stay in the list after the real dashboard cards load. Users see stale loading skeletons mixed in with real content until they leave the screen. The placeholders should disappear as soon as the first full set of dashboard data arrives, and the remaining cards should keep their order.

The fragment also needs to build again against the current base list fragment, the item binders and the project's own view ids. It still refers to names those no longer provide.

When the first full load finishes, `showDashboardData` fills in the fluctuation, nutrition and scale-education items. With `requestType` at 0 it calls `adapter.notifyDataSetChanged()`. Nothing ever takes the `ItemShimmerNews` entries out of `items`, though. Those placeholder rows, probably put in during setup so the screen isn't empty while loading, stay bound next to the real cards for the life of the fragment. For a non-zero `requestType`, such as 1 from `showScaleEducation`, only `adapter.notifyItemChanged(requestType, null)` runs.

The placeholders should only last until the first real data comes in, so I'll drop them in the full-load branch just before the data-set refresh. I'll walk `items` from the end toward index 0 and remove every `ItemShimmerNews` by index. Going backwards keeps the indices I haven't visited yet valid. Checking with `instanceof` instead of fixed positions means it doesn't matter where the shimmer rows were inserted or how many there are. Per-item removal notifications aren't worth it, because `notifyDataSetChanged` redraws everything right after.

Now the edge cases. The partial path uses `requestType` directly as an adapter position, so those positions have to match the list without placeholders. Clearing them on the first full load is what keeps that true later. A refresh runs through `loadData`, which sets `requestType` back to 0, so the loop runs again. With no placeholders left it finds nothing and does nothing. Two things still need a look. If the school-year or statistics request fails, this callback may never run and the shimmer stays up; that is the error path's job, not this one. It is also unclear whether any other path re-adds shimmer rows.

The fragment itself doesn't compile. Every `findCachedViewById` call passes ids from `ViewIds` in `widgets.layout.view.ids`, which is unclear and not one of the project's id sources. The other binders I'm touching are moving to `R.id` too, so `etSearch`, `ivClear`, `ivSearch`, `ivChat`, `tvCancelSearch`, `lnSearch`, `appbar` and `rvData` should all resolve through `R.id`. The scroll-to-top branch calls `recyclerView.h(0)`, an unclear name. Its comment says it scrolls the list back to the first position, so it becomes `smoothScrollToPosition(0)`. The presenter field is used as `mPresenter`, but the base class now exposes it as `presenter`. That covers `loadSchoolYear`, `fetchDashboardStatistic`, `loadScaleEducation` and the `EducationScaleBinder` registration; I should check the base class to confirm. `scaleItemView.setDataType` should become `setDashboards`, which takes `data.getScaleEducation()`.

Alongside this, the item binders this screen registers move from `createViewHolder`/`bindViewHolder` to `onCreateViewHolder`/`onBindViewHolder`. Their null checks go through `kotlin.jvm.internal.Intrinsics`, and the fluctuation binder swaps synthetic view imports for plain `findViewById` extensions. `ManagerChildrenAdapter` now takes a `ManagerChildrenAdapter2.ManagerChildrenItemListener`. The fragment registers `ManagerChildrenAdapter2` with `this`, so it probably implements that listener; I should confirm.

A test should check these things:
- After the first `showDashboardData` with `requestType` 0, `items` holds no `ItemShimmerNews`, and the non-placeholder items keep their relative order.
- A later call with `requestType` 1 changes only that position.
- The scroll-to-top branch expands the app bar and scrolls the list to 0.
- The clear button empties `etSearch` and hides `ivClear`.
- Typing text makes `ivClear` visible again.